The image pager in the support chat's picture viewer does not build against our common libraries. Its long-press "save picture" dialog calls builder methods with unclear one-letter names instead of the support AlertDialog API, and the toast and image-URL helper calls do not match the names our common utilities use. The viewer should load each picture at screen size and, on long press, ask to save it, then save it, confirm with a toast, or cancel.

For each page, instantiateItem inflates the view, loads the URL for imageUrls at that position into a TouchImageView through ImageLoader with fit-centre and screen-size resizing, and attaches a long-click listener. That listener builds an AlertDialog.Builder with the AppCompat style, but chains calls named b and a: b with the message string, a with the confirm button and listener, b again with the cancel button, and a bare b before show. Those names are unclear and do not line up with the support AlertDialog.Builder, and overloading b three ways makes the intent hard to read. The intended dialog is plain enough: a message, a positive "sure" button that saves the bitmap with PictureSaver and shows a success toast, and a negative "cancel" button. So I spell it out with setMessage, setPositiveButton, setNegativeButton and create, and keep the listeners as they are.

ChatActivity relies on this adapter, so it has to build. The toast call becomes ToastUtils.showToast, the name CouponDetailActivity and ChatActivity use. They pass a String, though, so I still need to check that an overload taking a string resource id exists. The URL helper becomes ImageUrlBuilder.getImageUrl, and I need to confirm that name is what the common module exposes. A test should check that a long press shows the message with both buttons, that confirm calls PictureSaver and shows the success toast, that cancel only dismisses, and that the loader gets the built URL.